When a user starts a free workout and leaves the exercise picker without adding any exercise, the screen should close and leave no empty free workout behind. Today it tries to position on an exercise that does not exist, and the empty workout probably lingers.

Right now vaiAultimoEsercizio first switches tipo from FREE to FREE_2, then requeries esercizi and calls moveToLast without checking the result. It then reads the cursor position and fills the DTO from it. If the user came back from the picker without choosing anything, the cursor is empty. moveToLast fails, and valorizzaDTOEsercizio reads from a cursor that has no row. The free workout record also stays in the database.

My fix is to requery first and use the boolean from moveToLast. If it is false, I call eliminaAllLibero and finish, the same cleanup the "No" at the end of a workout does, and return before tipo becomes FREE_2. The order matters: if I returned after the switch, onResume would probably still take the branch that reloads the header and series.

The test drives the activity through a cancelled result and a restart/resume. It then checks that the activity is finishing and that no ALLENAMENTI row with IND_SYNC = 0 remains.